The OAuth callback bus, like the other auth state holders, casts its mutable callback state to a concrete implementation class called StateFlowImpl. It builds the read-only view that way and reads and writes through it the same way. The code should work against the mutable state-flow type it actually declares, so it no longer depends on that implementation class.

Today `_callbacks` is declared as the project's mutable state flow and created through `MutableStateFlowFactory`. Every use still casts it down to `StateFlowImpl`: the read-only `callbacks` view, `offerCallback`, which calls `updateState(null, callback)`, and `takeCallback`, which loops until a read-and-swap succeeds. That ties this class to a concrete implementation type that only exists to be cast to. I want each of those casts to target `MutableStateFlow` instead and the `StateFlowImpl` import to go. The atomic take loop, the `updateState` call and the `StateFlow` wrapper stay as they are. Only the static type they go through changes.

The same cast appears in `AuthorizationInvalidation`, around its compare-and-set loop, and in `TokenManagerImpl`, where it wraps the flows in `ReadOnlyStateFlowImpl` and calls `setValue` and `updateState`. I change those together so nothing still refers to `StateFlowImpl`. This only works if `MutableStateFlow` exposes `updateState`, `compareAndSet`, `getValue` and `setValue`, and the `StateFlow` and `ReadOnlyStateFlowImpl` constructors accept it, so I still need to check both. A test should confirm that an offered callback is taken exactly once, with null afterwards, and that invalidations loses no increments.